The train search list can go wrong while results load. The background search thread adds rows to the shared trains list before the UI thread is told, so the adapter can see new rows before it is refreshed. The list should change only on the UI thread.

Right now SearchTrainThread builds each page of results and calls activity.trains.add(map) from the worker thread, alongside adding the row to its local trainList. It then posts that list to activity.trainLoader. By the time SearchTrainHandler handles message 2, the shared list has already grown. The handler only checks activity.trains.size() and calls adapter.notifyDataSetChanged(). So between the worker's add and the redraw, the adapter's backing data differs from what it last reported. A ListView-style adapter can throw or draw inconsistently when that happens.

The fix is to keep the worker's list private and have the handler call activity.trains.addAll(trainList) first, before the empty check. That way the size test keeps meaning the same thing, a total of zero means no results at all, and noMoreData and emptyView behave as before. Synchronizing the list instead would not help, because the adapter still needs the change and the notify to happen together on the UI thread. The stale comments in both classes need rewording to match. A test should load several pages and check that trains is never changed off the main thread, that the rows keep their order, and that an empty first page still shows the empty view.